In DidlRulesTest, the duration check in missingDurationIsZero asserts that a negated inequality is false. It is hard to read, and when it fails it reports nothing useful. I want it to state the expected millisecond value directly, so a parsing regression shows the expected and actual numbers.

Right now missingDurationIsZero checks that parseDuration("") is zero with assertEquals. It then checks the one-second case by asserting that parseDuration("0:00:01") != 1000 is false. That is a double negative. If the parser broke, JUnit would only report an assertion failure with no values, so whoever reads the failure has to rerun the test to learn what came back. assertEquals(1000, ...) makes the same claim, that "0:00:01" parses to 1000 milliseconds, and on failure it prints both numbers.

Once this line is rewritten, assertFalse has no other use in the class, so its static import goes. assertTrue stays imported, and it is probably still used by other tests in the class. The test keeps covering exactly two things: an empty duration string gives zero, and a one-second H:MM:SS string gives 1000 ms.